In the settings tests, two tests fake a finger touching the font-size seek bar, and each spells out the same down-then-up touch sequence in full. The only difference is the x position. This duplication hides what each test is doing and makes the next touch-driven test likely to copy it a third time. I want the touch simulation written once and reused, so each test states only where the finger lands. The tests must keep exactly the same behaviour and assertions: the same event times, the same y coordinate, the same outcomes.

Right now `formatSizeAndFontReachTheGameTexts` and the thumb-press test each build a touch by hand. Each takes `SystemClock.uptimeMillis()`, dispatches an `ACTION_DOWN` at time now, then dispatches an `ACTION_UP` fifty milliseconds later. Both events go at the same x with y of 1 and meta state 0, sent through `bar.dispatchTouchEvent`. The first test uses `bar.getWidth() - 1` for x. The second first computes x from the padding and `getMax()` so the finger lands on the thumb at progress 3. The duplication is the whole problem: three lines of event plumbing stand between the comment and the assertion.

I'll put a small static helper next to the existing `sp` helper in the test class. It takes the `SeekBar` and an x value and does the down/up pair exactly as both tests do today. Making it static fits `sp`, and it needs nothing from the instance. I'm not adding y or duration parameters, because both callers use the same values and a wider signature would only invite drift. In the second test I pass the thumb-position expression straight into the call and drop the local `x`. That is readable enough, and the existing comment already explains the intent. I'm keeping the "finger goes down … and lifts" comments, since they still describe the gesture at each call site.

There is no behaviour change to guard against. The timestamps, coordinates and dispatch order stay the same, so the existing assertions are the check. Those are a font size of 4 and the 18sp text size after the right-end press, and progress and pref of 3 after the thumb press. If both tests still pass, the refactor preserved the events. I don't need a new test. I should confirm that `MotionEvent`, `SystemClock` and `SeekBar` imports are still used, which they are through the helper.